When a signed-out user taps the Profile entry on the main screen, the app opens the edit-profile screen as though someone were signed in. There is no account whose name and e-mail could be edited, so the screen makes no sense in that state. Signed-out users should land on the login screen instead, the same way the upload button already sends them there. The main-screen tests should cover this path. They should also check that the category cards use the app's primary colour as their background.

EdittActivity currently calls setContentView and wires up edt_name and edt_email without any check that a user is signed in. The Profile row on the main screen (tv_Profile) can start it even when SharedPreference.getUserregister does not report "1", so a signed-out user reaches an edit form that has no account behind it. I considered guarding the click handler on the main screen. That would leave the activity reachable from any other launcher. Putting the check at the top of onCreate, before setContentView, catches every entry point. If the user is not registered, the activity starts LoginActivity, calls finish, and returns early, so no layout inflation or field lookups run. I use equalsIgnoreCase("1") so the test matches the convention I expect elsewhere. I also update the class comment to describe the signed-out behaviour.

In MainScreenTest, I rename the signed-out test to say that both edit and upload open login. After switching the bottom navigation to index 3 and waiting for LoginFragment, the test clicks tv_Profile and takes the started intent. It builds EdittActivity from that intent and asserts that the next activity started is LoginActivity. The test then goes on to the existing upload assertion. Because the guard returns before the layout is set, setup() on the activity should not fail on missing views.

Separately, the category list test gets a colour assertion. The first child's R.id.card, cast to CardView, should report getCardBackgroundColor with a default colour equal to R.color.color_primary. That pins down the app:cardBackgroundColor attribute through the cardview resource ids. It needs an import of androidx.cardview.widget.CardView alongside the EdittActivity import.